Plate-number formatting is spread across several helpers named PlateNoUtils, in different packages and with different method names (format, normalize, generatePlateNo). Screens should all use one shared common utility, so plate numbers look the same everywhere and there is one place to maintain.

Right now RevokeOrderAdapter imports PlateNoUtils from plate and calls format on item.plateNo to fill tvPlateNo. Other adapters and view models pull a same-named class from plate, plateno, vehicle or vi, and call format, normalize or generatePlateNo. That scatter is the problem: the same plate can come out differently from screen to screen, and a fix has to be made in each copy. I'm moving every caller to com.dorromex.youchelai.common.tool.PlateNoUtils and its formatPlateNo. I'm not picking one of the existing local helpers as the winner, because each belongs to one feature's package.

In this adapter that means swapping the import and the call. The selection visibility and the first-bind layout logic stay untouched. formatPlateNo needs a single-string form for most callers and a two-argument form for VehicleRecyclingAdapter's sf/hphm pair. A test should pin down that formatPlateNo gives the same output as the old format for typical plates and for an empty string. The old normalize and generatePlateNo behaviours still need a check for any difference.